Screens using the dot indicator with a ViewPager2 cannot tell when the user starts or stops swiping. They also cannot move the highlighted dot themselves. Both are needed, for example to pause an auto-advancing carousel during a drag, or to sync the dot when the page changes in code. The scroll-state signal must be public and observable.

Right now `PoloIndicator.bindWithViewPager` keeps a weak reference to the pager and sets the page count. It registers a page-change callback that only overrides `onPageSelected` and calls the private `setSelectedIndex`. The pager's scroll state never reaches callers, and nothing outside can move the dot. Because the callback is an anonymous object created inside the class, a caller cannot hook into it. I also don't want callers registering a second callback on the pager just to read the state.

I plan to override `onPageScrollStateChanged` in that same callback and forward each state into a `MutableSharedFlow<Int>`. The flow gets an extra buffer of one, so `tryEmit` from the UI callback can hold one state while a collector is still busy instead of failing. It is exposed read-only as a `SharedFlow`. Without a replay cache, a late collector won't see the current state, and with no subscriber the emissions are simply dropped, which should be fine for an event stream. I'll also add a thin public `adjustIndex` that delegates to `setSelectedIndex`. The consuming screens (probably elsewhere) need a look to collect this. A test should check that a drag emits the pager's states in order, and that `adjustIndex` moves the highlighted dot.